Drawing the three-line rate prompt creates a new array every time it is drawn, and it is probably drawn every frame, which adds garbage and can cause collection pauses in the menu. It should draw exactly the same text without allocating anything per call.

Right now drawRateMessage packs y1, y2 and y3 into a fresh float[] on each call, only so it can loop over them. Each pass calls drawText with TEXT, resources.ratingTexts[i], resources.menuRateTextScale, x = 360 and the matching y. Because the method is probably called from the render loop, that small array becomes garbage on every frame, and the loop gains nothing from it.

I could keep the loop and reuse a static float[] field that I refill on each call, but that adds shared mutable state just to hold three numbers. Since the count is fixed at three, the simplest fix is to make the three drawText calls directly, each with the right index and y. The output does not change: the same strings in the same order, at the same scale and x. The indexing also stays the same, so ratingTexts still needs at least three entries. A test should check that drawText is called three times, with indices 0, 1 and 2 paired with y1, y2 and y3.